In the calligraphy editor, picking 圆角 (round corners) and confirming should give the picture with only its corners rounded off, and the crop overlay should show the same shape beforehand. Today the round shape's radius is kept in bitmap pixels, and the saved result can come out as a circle or oval instead of a rounded rectangle.

Today CropView stores roundRadius as 40 and documents it as bitmap pixels. For the overlay, it scales that value by frame.width() divided by getCroppedWidth(), which converts the frame back to bitmap pixels through imageRect(). The cropped output is probably made by BitmapUtils.getBitmapClipRound, and that method seems to read the value as a ratio of half the crop's width. If so, 40 becomes a radius many times wider than the picture, and the result is a full oval. That would also mean the overlay and the output disagree.

Rather than converting between units in two places, I will store one unit that both sides share: a ratio of half the crop's width, defaulting to 0.2. The overlay then uses roundRadius times frame.width() over 2. It no longer needs the bitmap or imageRect, so getCroppedWidth can go, along with its null fallback. I still need to confirm the ratio convention in getBitmapClipRound. The test should click 圆角, confirm, and read the bitmap from the event view model. It should check that pixel (0,0) is transparent and that the pixel a quarter of the way across on row 1 is opaque, which shows the corners are rounded but the shape is not a circle.